Concurrent region searches can interfere with each other. A newer search may fail to cancel an older in-flight request, or two requests may overwrite the tracked call and leave the wrong one in place. Searches triggered in quick succession should reliably cancel the previous request and keep only the latest one tracked.

Right now executeRegionSearch runs on the Single's thread. It calls cancelSearch, assigns a new Call to the shared call field, and then executes this.call. If two searches run on different threads, these steps can interleave. One thread may cancel after the other has already stored its call. A thread may also read this.call after another thread has replaced it and execute someone else's call. That leaves a stale request running, or runs the same Call twice, which Retrofit rejects.

I'll wrap the cancel-and-assign steps in synchronized(this), so that cancelling the old call and storing the new one happen as one step. I'll keep the new Call in a local variable and execute that, not the field. The blocking execute stays outside the lock so it doesn't hold up other searches. cancelSearch probably needs a look too, so it synchronizes on the same monitor when called from elsewhere. A test should start overlapping searches and check that each thread executes its own call and that earlier calls get cancelled.